Tapping the settings entry in the bottom menu sends the user to HomePageSingle with the same "screen" value as the home entry, 0. So settings behaves exactly like home instead of bringing up the settings drawer. Settings should open with its own distinct value so that HomePageSingle can tell it apart from home.

In this activity's bottom menu, each entry starts its target with a "screen" extra and then finishes. Services sends 1 and notifications sends 2. The settings handler starts HomePageSingle with 0, which is the same value the home navigation uses elsewhere. The receiver therefore cannot tell a settings tap from a home tap. The fix is to send 3 for settings. That keeps home at 0 and does not reuse 1 or 2. I am assuming HomePageSingle will read 3 and open its settings drawer, and that side probably still needs a look. The comment that documents the values here also says 0 for settings, so I will change it to 3.

The same copy-pasted settings handler exists in many other activities: PaySlipsScreen, TimeOff, HR, ProcurementActivity, EditDocumentRequest, VRAprroveOrReject, VendarApprovedHistory and UploadingPRAttachments. Each of them, and its comments, needs the same change so the behaviour is consistent. The home handlers must keep sending 0. A test should check that a settings tap starts HomePageSingle with "screen" set to 3, and that home still sends 0.